PeersCallback still depends on Call, Callback, Intrinsics, Response and ResponseBody from a package called "unnamed", and reads the response code and body as bare fields. It should build against the real OkHttp and Kotlin runtime types, like the polling classes being moved alongside it.

Right now PeersCallback implements a Callback taken from that unclear "unnamed" package. It reads response.code and response.body as fields, then uses Intrinsics.checkNotNull on the body before calling string(). The polling callbacks and HttpPollingClient are moving to okhttp3 and the kotlin.jvm.internal and kotlin types, so this class has to follow or the peers request will not fit the shared client. I will point the imports at okhttp3.Call, Callback, Response and ResponseBody and at kotlin.jvm.internal.Intrinsics. From Java, OkHttp's Response exposes code() and body() as methods, not fields, so both reads become accessor calls.

The logic itself stays as it is. The report counters, such as uploaded and httpDownloaded, are still zeroed before the status check. Only a 200 response is parsed, and any other code is dropped without logging. A null body on a 200 still fails at the checkNotNull call. A test should confirm two things. First, a 200 response with a body reaches the parsing path. Second, a non-200 response leaves the counters at zero and parses nothing.